The wizard pages pass bare integers such as 3 and 1 as the message type to updateStatus. Readers have to guess what these numbers mean. The pages should state the severity by its JFace name, so the intent is clear and easier to keep right. Behaviour must not change.

In BlockToolbarItemsPage, the page-building code calls updateStatus(null, 3) after initialize(). The 3 is a message type. In JFace's IMessageProvider, 3 is ERROR and 1 is INFORMATION. So the call carries the right value, but a reader cannot see it. The other wizard pages use the same magic numbers, with 1 for information and 3 for error, so I am replacing them in each page, not only this one.

The fix is to import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR. That is the same int, so the message level shown and the page's completion state should not change. I keep ERROR even though the message is null. Changing it to NONE or any other severity would be a behaviour change, and this task is only about naming. While I'm on similar pages, computeSize(-1, -1) reads better as SWT.DEFAULT. No new test is really needed. A check that the page opens with the same message state as before would cover it.